The dialog fragments and some custom views mark nullability with project-local annotations that have unclear names, such as NullableValue or e0_2. Some views stack two such annotations on one parameter. Tools like Lint and IDE null checks, and readers too, cannot tell what these mean. The standard AndroidX nullability and result-checking annotations should be used everywhere, so overrides match the framework contracts and the intent is obvious.

Today DynamicLinkInputDialog imports annotation.NullableValue and puts it on the onCreate, onCreateView and onViewCreated parameters and on the onCreateView return. The sibling dialogs are worse: they use names like e0_2, j_2 and gi.e_2, where it is unclear what each one stands for. Only usage suggests that e0_2 marks nullable, e_2 marks non-null and j_2 marks check-result. Lint and Android Studio probably treat these as plain custom annotations, so they give no nullness warnings, and overrides of DialogFragment methods look out of step with the framework's own annotations. The fix is to swap in androidx.annotation.Nullable in this file. In the other files the matching AndroidX annotations go in: NonNull, Nullable and CheckResult, the last on the RxLifecycle lifecycle/bindUntilEvent/bindToLifecycle methods.

I am changing the annotations one for one rather than deleting them, because the nullness intent is useful and AndroidX is already a dependency. Where a view stacks two annotations, as BankCardInfoView does with NonNullValue and NotNullValue, I collapse them to one. None of this touches behaviour, since these are only metadata. Once every usage is gone, the old annotation classes may be unused, and that still needs a look. The check that matters is that the project compiles with no leftover imports of the old annotation packages. No runtime test is needed.